Every time a different media item is selected in the player, the horizontal source list gets one more spacing decoration. After several selections, the spacing between items keeps growing, so the list looks more and more spread out. The spacing should stay exactly the same however many times the selection changes.

In the selection handler, the code sets up `sourceRecycler` on every call. It turns off nested scrolling, sets a horizontal `LinearLayoutManager` and unconditionally calls `addItemDecoration` with a new `GridSpacingDecoration`. Most of this setup just replaces the earlier values, including the layout manager, the cache size and the adapter, which the comment says is recreated on each selection. `addItemDecoration` is the exception: it appends to a list. So the recycler piles up one decoration per selection, and each one adds its offsets on top of the others.

The smallest fix is to add the decoration only when `getItemDecorationCount()` is 0. I could instead remove existing decorations first, or move the setup to a one-time init path, but the count check stays local and leaves the rest of the flow alone. One edge case matters: if any other code ever adds a different decoration to this recycler first, this one would be skipped, so that still needs a look. A test should select items several times and assert that the decoration count stays at 1.